Several fields in the form and record model have misleading names. AttributeValue's `value` actually holds a display label, and `active` is really a required flag. The renderer's `maxWidth` is really a maximum input length, and the reader's `extras` map actually maps field positions to names. Rename them so the code says what it means and is easier to maintain, with no change in behavior.

In FormRenderer, non-hidden attributes become a QueryParam built from attr.value, attr.name, attr.text, attr.type, attr.active and maxWidth. ObjectReader fills `value` from the name read after the type byte, so it is really the field's caption. It sets `active` from a "true"/"false" string, and QueryParam probably treats that as a must-fill flag. MenuLayout sets maxWidth to 30 before collecting widgets. This is probably a character cap on input, not a pixel width. The names hide all of this. I'll rename them to label, required and maxLength. I won't add comments or wrapper accessors, because the fields are public and used directly, and aliases would leave two names for one thing.

Everything that reads these fields has to be renamed together. That means ObjectReader, MenuLayout's assignment and comment, the AttributeValue javadoc, and DetailScreen's lookups in the renamed `extras` map, which becomes namesByIndex. Other places that touch these names still need a check. QueryParam's parameter order stays as it is. BrowseDecodingTest should keep asserting the same string, now read through label and required, and assert that namesByIndex maps "7" to "rec".